The box layout code types the value returned by the box measure-policy helpers as a vague local holder type such as AlignmentHolder. This hides what the value really is. Locals holding it should be declared with Compose's real measure-policy type, so readers and the compiler see the true contract.

In PlaylistSection's semantics branch, the result of x40.d(ComposeUiNodeFactory.DEFAULT_ALIGNMENT, false) goes into a local typed AlignmentHolder. What the call returns is the box's measure policy. That value is then handed to the layout emission along with the compound-key hash. AlignmentHolder is an unclear name that says nothing about this role. The same pattern turns up across the other composables. Each box-policy call, whether BoxLayout.measurePolicy, Arrangement.boxPolicy or BoxLayouts.boxPolicy, lands in an AlignmentHolder or Alignment2 local. So I'm retyping this local as androidx.compose.ui.layout.MeasurePolicy and adding that import. The other files get the same fix, and where an alignment input is held as Alignment3 it becomes androidx.compose.ui.Alignment.

I'm declaring the real Compose interface instead of renaming the holder class. It keeps the contract explicit and lets the compiler check it. I still need to confirm that x40.d's declared return type is MeasurePolicy, or at least assignable to it. Otherwise this line won't compile. The hash folding and the composer calls stay exactly as they are. A compile of the whole module is the main check, along with a quick render to confirm the box still lays out the same.